The Kakao user data class inside KakaoAuthHelper carries an unclear name, Account2, even though the comments already call it the Account object. Give it a clean, matching name across the helper and the login screen so the code reads clearly, with login behaviour unchanged.

KakaoAuthHelper wraps the Kakao user profile in a @Serializable data class named Account2. The numeric suffix is unclear and out of step with the comments, which already refer to an "Account" object. The fetchUser and onUserResult callbacks are typed with it. In LoginActivity, sendTokenToServer and the private LoginRequest class take a nullable Account2, and getBody serializes it with Json.encodeToString(KakaoAuthHelper.Account2.serializer(), it) before sending the bytes to the server. I want the type called Account. A Kotlin typealias would keep both names around, which defeats the point, so a plain rename is cleaner.

Because the class is nested in KakaoAuthHelper, the qualified name KakaoAuthHelper.Account should not collide with other Account types. The rename has to reach every reference: the two parameters in LoginActivity, the serializer call, and the helper's callbacks and constructor. kotlinx.serialization derives the JSON keys from property names, not the class name, so the request body should be unchanged. I still need to search the rest of the project for other Account2 references. The useful check is that the encoded LoginRequest body, including ptoken, is byte-for-byte the same as before.